In EnumButton, the constructor and valueOf take parameters called str and i. The names don't say what the values mean, which makes the class harder to read and use. They should match the fields they fill or search by, with behaviour left exactly as it is.

The constructor stores str in the name field and i in the id field, alongside the EnumControlCode. valueOf walks VALUES and returns the first button whose name equals str, or null if none match. The logic is fine; only the parameter names are unhelpful. I'll rename them to name and id. That matches the fields, so callers and IDE hints show the meaning directly. I'm not renaming the fields or adding a Javadoc note instead, because the names themselves should carry the meaning.

In the constructor, the new parameters shadow the fields. The body already assigns through this.name and this.id, so the assignments still land on the fields. valueOf is static and reads the field through the loop variable, enumButton.name, so the parameter named name doesn't hide anything there. Java parameter names are not part of the method signature, so no caller needs to change.

Tests should pin down unchanged behaviour:
- a constructed button keeps its given name and id;
- valueOf returns the first match for a known name;
- valueOf returns null for an unknown name and for null, as the comment promises.